On the screen that lists the photos already chosen, tapping the "add" link should open the album list so more photos can be picked, and the photos that come back should join the ones already in the grid. Today the link opens the chosen-photos screen again, and nothing returned is added. In the multi-choice picker grid, the choose toggle does not remember which photos were picked. A recycled cell can also show a tick that belongs to another photo. Picks should follow their own photo, and the set of picked photos should be readable afterwards.

The add link on PhotoSelectedActivity is wired to SelectedAddClickListener. That listener calls startActivityForResult with request code 1, but its intent targets PhotoSelectedActivity itself, not the album list. PhotoSelectedActivity also does not override onActivityResult, so any result is dropped. I point the intent at PhotoListActivity. Then I handle request code 1 with RESULT_OK by taking the "choose" extra as a list of ImageItem and appending it to the grid through adapter.addData. The result code check matters: if the user backs out, nothing changes and a null intent is never read.

In PhotoGridAdapter, when selectMode is 1 the chooseButton is only made visible. Its checked state is never set, so a ToggleButton in a reused convertView keeps whatever state the last photo left on it, and no pick is recorded anywhere. I add a public selectedList to the adapter. There are two branches that show the toggle, and in both I set the checked state from selectedList.contains(item) and attach a fresh ChooseClickListener bound to that item. The listener adds or removes the item according to the toggle's state after the click. A listener bound to the item on each bind is simpler than looking up the position again from the view, and because it is replaced on every bind, a recycled cell never points at an old item.

The camera tile matters here. With showCamera on, position 0 is the camera and every photo moves down by one. So position 1 maps to the first data item, and the test has to be written with that in mind.

The test should seed the media provider with two Camera photos. It opens the chosen screen, which starts with one entry, taps add, opens the next activity, picks the first album and feeds its result back. The grid should then hold three items. For the adapter, it builds a multi-choice PhotoGridAdapter over the recent images, taps the toggle at position 1, and rebinds the same cell to position 2, which must show unchecked. It rebinds back to position 1, which must show checked, and checks that selectedList equals the first data item alone.